The toolbar background fade transition writes its fallback colour as the raw literal 0xFF000000. That makes the intent, opaque black, harder to read at a glance. The fallback should be written as a readable named colour. Behaviour must not change.

In ToolbarBackgroundFadeTransition, when the end view's background is not a ColorDrawable, the code swaps in a new ColorDrawable built from 0xFF000000 and sets it on the view, so there is an alpha to animate. The comment already says "opaque black". The hex literal is correct but makes the reader decode ARGB to confirm that. Android's Color.BLACK is the same int, 0xFF000000, so I plan to use it and add the android.graphics.Color import. This is the same kind of cleanup as the other readability fixes going in alongside it: Color.TRANSPARENT, Gravity.CENTER_HORIZONTAL and Math.PI in place of raw values.

Nothing else in the method needs to change. The instanceof check and the setBackground call stay exactly as they are. Because the value is identical, a test only needs to confirm the replacement drawable's colour is still fully opaque black. It should also confirm that an existing ColorDrawable background is left untouched.